Several job test classes each carry their own private helper for tapping a view by its visible text: popup rows, confirm buttons, snackbar actions and channel tabs. The copies have drifted and now disagree on visibility checks, on which match wins, and on whether they wait at all. I want one shared helper that every test uses, so text taps behave the same everywhere and fixes land once.

Today each test class has its own way to tap by text, and they differ. WishJobsTest.clickText waits until a visible match exists, walks children last-to-first and skips hidden subtrees. MessageJobsTest's version collects every shown match and clicks the last one. StoreJobsTest's finds the first match with no visibility check and asserts non-null without waiting. ClassificationJobsTest.tapText climbs to the nearest ancestor that has click listeners. ShoppingListJobsTest borrows Wish's copy through a static import, and OtherScreensJobsTest calls MessageJobsTest's directly. So the same call can hit a different view depending on which class it lives in.

I'll put one clickText in AppDriver, next to click and assertToast, and remove the per-class copies and the now-unused ViewGroup imports. In ShoppingListJobsTest that means dropping the static import and calling AppDriver.clickText for "Revoke" and the two shop-more menu rows. ClassificationJobsTest passes the magic_indicator view, not an activity, so the shared helper probably needs to accept a root view as well. It should wait for a visible match, prefer the topmost one so popups win over the screen below, and climb to a clickable ancestor for tab labels. The existing flows, such as Revoke restoring rows, the Chinese "删除" popup rows and the Fashion tab switch, should pass unchanged.